In CameraManager, the callback that runs after a camera opens stores its mirroring flag in a local variable misspelled "isMirorred". Correct the spelling so the code reads cleanly and is easy to search. Behavior must stay exactly the same. This is part of a wider readability tidy-up of the camera code.

Right after open, this callback reads the display rotation and the mirror flag for cameraId from CameraOrientation. It passes them to cameraView.setOrientation and reapplies the saved exposure level. It then records both values in CameraConfig and hands them to PreviewController. The only flaw is the local name isMirorred. A typo like this makes grep for "isMirrored" miss this spot, and it looks wrong next to CameraOrientation.isMirrored and setMirrored. The nearby camera files are getting the same kind of cleanup: unclear local names are renamed and redundant temporaries are dropped.

The variable is local, so the rename touches only its declaration and its three uses inside this method. No field, signature or other file refers to it. Nothing else has to change, and the values and call order stay exactly as they are now. A test would add little beyond confirming the build still compiles. If there is coverage, it should pin that setMirrored and PreviewController.setOrientation still receive the value of CameraOrientation.isMirrored(cameraId).